The bus-tracking screen keeps the last coordinates timestamp in a field whose name misspells "previous" as "previews". Anyone reading the stale-location logic is likely to misread it, since it suggests something to do with previews and not the earlier reading. The field should be renamed to spell "previous" correctly, and its behaviour should stay exactly the same: detecting unchanged readings, counting toward the network-off icon, and polling for new coordinates.

The activity keeps a private String, mPreviewsCoordinatesTime, initialised to an empty string. The polling Runnable uses it in two places. First, if the field is non-empty and equals the coordinates time of the latest mGetVehicleLocationModel, the tick counts as unchanged, and the comment there explains the count of 5 per tick toward 30. Second, after the camera animates to the selected marker, the latest coordinates time is written back into the field just before updateCoordinateApi() is called. The only problem is the name. "Previews" is a misspelling that hides what the field holds, which is the timestamp from the previous reading.

I'll rename it to mPreviousCoordinatesTime at the declaration, the emptiness check, the equality comparison and the assignment. I won't change any logic, initial value or comment. The field is private, so nothing outside this class can reference it. Still, I'll search the rest of the class for any other use of the old name, for example in busUpdate or in a pause or resume path, and rename those as well, or the build will break. No test needs to change. A quick manual check that a stalled bus still gets the network-off icon after repeated unchanged timestamps is enough to confirm the behaviour is the same.